Logging calls across the app go through a logger called `Logger2` in the `logging` package. Call sites such as `AppViewModel`, `TrackerViewModel`, `GardaLorManager` and `CoverView` all name it that way. The "2" suffix is a leftover that says nothing to a reader, and it makes every log line look like it uses a secondary or temporary facility. The logging entry point should be called plainly `Logger`, and every caller should use it under that name. Log messages, tags and levels must stay exactly as they are.

In this view model, `checkNetworkState` logs which branch it takes (Ethernet, Wi-Fi or neither) and then posts the matching `NetworkState`. `listenNetworkState` logs inside its `onNetworkAvailable` callback, and `prepareDeviceId` logs both the empty-ID path that registers a `DeviceRegistryListener` and the path that posts the ID directly. Every one of these calls goes to `Logger2.e` with `TAG`, and the file imports `logging.Logger2`. None of this is broken at runtime. The problem is the name: the logging facility is being called plain `Logger`, and every caller has to follow.

The fix is a straight rename at each call site plus the import. I considered keeping `Logger2` as a deprecated alias, or writing `import logging.Logger as Logger2` here, so this file would not have to change. Either option would leave the confusing name in circulation, and the other callers (`TrackerViewModel`, `GardaLorManager`, `CoverView`) are being switched over at the same time anyway. Keeping one name everywhere is the whole point. I am also not changing levels: every call in this file stays at `e` even where `i` or `d` would fit better, because mixing a level cleanup into a rename would make it harder to review. The message strings stay character-for-character the same, including the odd "do addGetAppLogIdListener" wording. That way anyone grepping logs or dashboards keyed on those strings sees no difference.

I need to check that the `logging.Logger` object exposes at least `e`, `i` and `d` with the same `(tag, message)` signature `Logger2` had, since the other callers use `i` and `d`. I also need to check that no file in this view model's package already imports a different `Logger` that would clash. Any further files in the project beyond the ones I've listed that also reference the old name each need the same import swap. Any remaining reference to `Logger2` will fail to compile, so the build itself tells me whether I missed one. A project-wide search for the old name is still worth doing to catch string references or docs.

Behaviour in this class should be identical afterwards. In particular, `prepareDeviceId` keeps treating null and empty IDs the same way, and the callback's `did` parameter still shadows the local one, so the posted value is the one from the callback. Nothing about `networkStateLiveData` or `deviceIdLiveData` changes.

For tests, the meaningful check is that the module compiles with only `logging.Logger` referenced. Any existing unit test for `checkNetworkState` (for example, stubbing `NetworkUtils` and asserting that `NetworkState.Ethernet`, `Wifi` or `None` is posted) should pass unchanged. If log output is captured anywhere in tests, those assertions should still see the same tag and message text.